The search-evaluation list fragment drops the gather id it is created with. The factory hands it an empty arguments bundle, so after the fragment is recreated it no longer knows which gather to load. Separately, the mobile-network prompt crashes when no video player is active. Both should just work: the id should survive recreation, and the prompt should not crash when nothing is playing.

Right now the factory wraps `setArguments` in a try/catch and passes it a fresh, empty `Bundle`. Any `gatherid` set on the instance lives only in a field, and `onCreate` only calls super. When the system rebuilds the fragment from its arguments, `gatherid` falls back to its default. The fix is to put the id into that bundle under a "gatherid" key and read it back in `onCreate`. I'm choosing the arguments bundle over `onSaveInstanceState` because the arguments are what restoration already carries, and the factory already routes through them. I read with `getLong("gatherid", gatherid)` so a missing key keeps whatever value the field has. I also guard against `getArguments()` returning null, since the try/catch means `setArguments` may have failed and only logged.

In `showMobileNetworkDialog`, `JzvdMgr.getCurrentJzvd()` is dereferenced directly to compare `currentState` with 3, so it throws when no player is current. I'll null-check it first. A test should check that a newly created instance restores the same gatherid. It should also check that the dialog method does nothing, without throwing, when there is no current Jzvd.